The upload classes around the oil-clear history screen carry unclear names, such as constructor parameters `oilclearhistory` and `l`, locals `msg2`, `jo2` and `long1`, and pointless local aliases of `history`. This makes the upload flow hard to follow. Readable names are wanted, with no behaviour change.

In DataUploadThread the constructor takes `oilclearhistory` and `l` and assigns them to the `history` and `recordId` fields. run() builds a `msg2`. The catch block copies `history` into a local `oilclearhistory` only to increment `uploadedCount` on it. None of this changes behaviour, but it hides intent. I'll name the parameters after the fields and assign through `this.` so the link is obvious. I'll call the message `msg` and increment `history.uploadedCount` directly. The failure path still increments before the `>= totalCount` check that dismisses `progressDialog`, and the "rid" bundle key stays the same.

The same pattern appears in ImageUploadThread, HistoryHandler, SubmitClickListener and OilClearHistory. There are `long1`, `longRecId`, `records2`, `RecordId` and `CimgFid`/`imageId`, which I'll rename to `picFile` to match the caller. I'll rename these in the same pass so the naming stays consistent. Every change is a rename or drops a redundant alias, `super()` call, cast or `Long.valueOf`, so a test only needs to confirm that uploads still count failures and close the dialog.